Speed tests can only be run for one server config per call right now. Users who want to compare throughput across several servers have to run each test by hand. We want one request that takes a list of servers and returns a speed result for each. Tests must still run one at a time so the measurements don't skew each other.

Right now this file only has the single-item speed path, xraySpeedTestPayload. It calls EphemeralXrayPing.runSpeedSingle and turns any throwable into a failed SpeedResult. EphemeralXrayPing.lock is documented as being held by speed runs so that they measure one at a time. A batch should therefore take that lock around each item, not around the whole list. That keeps runs sequential, and other speed runs can still get in between items. Running items in parallel, the way the URL-ping batch probably does, would split bandwidth and make the kbps numbers useless. I hand runSpeedSingle the same arguments the single path appears to use: native lib dir, filesDir, its absolute path, config, port, URL, timeout, a null extra and core.

On edge cases: an item without a String id or with a blank xrayConfig is dropped, not reported, so callers have to match results by id. Each output map carries id, success, kbps and error. The channel handler that parses the Flutter arguments and calls this off the main thread still needs wiring. Tests should pin down three things: invalid items are skipped, output order follows input order, and runs never overlap.